Every call to publish() on a Publisher leaves a worker thread behind. Each publish creates its own single-thread executor, and nothing ever shuts it down, so its thread stays idle after the upload finishes or fails. A long-running host that publishes many recordings will keep piling up these threads. Once a publish's work is done, whether it succeeded, failed or was canceled, its thread should end. The returned future and progress reporting should behave as they do today. Separately, the shared media-package helpers, TimeUtils and SimpleMediaPackage now live under the youtube_plugin publisher package, and this class must build against them there.

Right now publish() waits briefly for the primary video file, then wraps Executors.newSingleThreadExecutor(_threadFactory) in a listening decorator and submits the whole publish body to it. The body's finally block calls _progressTracker.stop(), so progress reporting always ends. The executor itself is never shut down, and the comment even says so. A single-thread executor keeps its worker alive waiting for more tasks, so every publish leaves one thread behind.

I'll call executor.shutdown() in that same finally block, right after stopping the progress tracker, and update both comments to match. shutdown() doesn't interrupt the running task and doesn't wait, so calling it from the worker thread is fine: there is no self-join and no deadlock. The task returns normally or throws, the future is completed, and the worker then finds the queue closed and exits. Calling shutdown() right after submit() would also work, because already-submitted tasks still run. Putting it in the finally block, though, keeps all the per-publish cleanup in one place. I'm also not switching to a single long-lived executor field. One executor per publish keeps each upload on its own thread, and cancellation depends on interrupting that thread; the Box publisher now turns an InterruptedIOException into a PublishingCanceledException. The failure and cancel paths both pass through finally, so the thread ends there too.

The other part of this change is the imports. The helper classes now sit under com.obmevan.plugins.publish.youtube_plugin.publisher, so this file needs those imports. A test should publish to completion and also through a failing case such as a wrong password. It should then check that the thread created by _threadFactory is no longer alive, or that repeated publishes don't increase the live thread count. It should also check that get() still returns the result or the ExecutionException as before.